ConsentMapper does not compile against the current model classes. It imports LinkedAppId from an old package, and it reads the client id through an accessor that ClientId no longer has. It should use the current LinkedAppId and ClientId API so consent lists keep mapping to linked app items as before.

Today toConsentItems walks the PartnersConsent client ids and builds one LinkedAppId per entry. It passes clientId.getValue() into both constructor arguments and keeps the order and duplicates of the consent list. The import points at linkedaccounts.model.LinkedAppId. The LinkedAppId that the partner-apps mapper now imports lives in com.jalsalix.mpe.feature.settings.linkedaccounts.domain. ClientId exposes its value as getClientId() rather than getValue(). The same renaming seems to be going on in other places too, for example getLevel() and getGranted(). So I point the import at the domain package and call getClientId() in both argument slots.

I keep the behaviour exactly as it is: the same value goes into both fields, there is one item per entry, and there is no deduplication. I don't add a fallback or a wrapper, because every caller should use the one domain type. Other users of the old package probably need a look as well. A test should check that a consent list with repeated ids gives items in the same order with the duplicates kept, and that both fields equal the client id.